The service factory checks values returned by provider methods, such as the function DAO and the IO and main dispatchers, with a project-specific null check. That check is inconsistent with the standard null-check helper the DI library offers for provider results. All provider-result null checks should use the library's standard helper so that behavior and failure messages are consistent across the generated wiring.

Right now the provider switch in ServiceFactory calls ProvisionChecks.checkNotNull on three results. These are the DAO from database.functionDao(), the IO dispatcher taken from IoScheduler.INSTANCE, and the main dispatcher taken from MainDispatchers.main. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a value coming out of a provides method that must not be null. I want the factory to use it so that the null handling, and probably the exception message, match what Dagger-generated code produces elsewhere. A hand-rolled helper can drift from that. Keeping ProvisionChecks, or writing plain null checks inline, would keep the inconsistency, so I'm switching all three call sites and importing dagger.internal.Preconditions.

The database.getClass() call before functionDao() stays as it is. It already throws if the database is null, and that is a separate check. Once nothing calls ProvisionChecks, I need to check whether any other code uses it, and delete or keep it based on that. A test should confirm that the non-null DAO and dispatchers pass through unchanged. It should also confirm that a null DAO from the database fails at the provides step with an exception, not later.